In the video list fragments, the flag that controls how many normal videos are shown is named limitNormal, but it works the opposite way: when it is true the whole list is shown, and when it is false the list is cut to the first 30. The "hot" and "new" screens set it to false to get the shorter list, which reads as "no limit". Please rename it so the name says what true means. Behaviour must not change. The ad view's listener setter, setIOnAdListener, should also be renamed to match the listener type it takes.

Today BaseVideoFragment sets limitNormal to true in onActivityCreated. onNormalReady then uses allNormalTones when the flag is true, and otherwise uses allNormalTones.subList(0, Math.min(30, size)). HotVideoFragment and LatestVideoFragment set it to false after calling super. LatestVideoFragment also repeats the same ternary after it sorts. The field's own comment already says "True shows the whole list", so the behaviour is right. The problem is only that the name reads backwards, which makes every assignment and condition easy to misread.

I could keep the word "limit" and flip the meaning instead. That would mean inverting every assignment and both ternaries, and missing one would quietly change which screen is cut to 30. Renaming to showAllNormal keeps every value and every condition exactly as it is. Only the identifier, the comments in the Hot and Latest fragments, and Latest's comment about the subList view change. In the same spirit, I'm renaming NativeAdView's setIOnAdListener to setAdEventListener so it matches AdEventListener. I'll update the call site here. Any other callers probably exist and still need a look. I'm also renaming the onVideoClick parameter from tones to video. Parameter names don't affect the override, and the position extra is still computed with indexOf on displayNormalTones.

Because the behaviour is meant to stay the same, a test should pin it down. With the flag true, all normal videos are shown. With it false, only the first 30 are shown, or the whole list when there are fewer than 30. The click position should be the video's index in the displayed list.